The "党员大会" (party member meeting) list screen requests its meetings using the app's page-size setting where the current site/organization id belongs. The first load, pull-to-refresh and load-more therefore ask the server for the wrong organization's meetings, or for none at all. All three requests should carry the logged-in user's site id, so the list shows that organization's meetings.

In the fragment, initData, onRefresh and onRefreshLoadMore all pass MyApp.getInstance().pageSize as the second argument to loader.loadThreeMeetingList or loader.reload. The loader takes that argument as the organization identifier. So the meeting list is fetched for whatever number pageSize holds, not for the user's site. The same mix-up appears across the app. Other callers pass pageSize as "orgId" or "siteId". PevAuditingActivity reads lastClickTime as if it were the leader's operating site. NewLearnApiImpl sends expireTime as "user". The fields on MyApp look misnamed, and the right fix is to read the field that really holds the site id, siteId, at every call.

I could add a helper on the loader that reads the site id on its own. But the other ThreeLessonsMetting fragments and the other callers already pass the id in explicitly, so I keep that signature and only swap the field. The meeting-type string "党员大会" and the loadMore handling stay as they are. The sibling fragments for "委员会" and "党小组会" need the same one-line swaps. A test should check that the first load, refresh and load-more each send MyApp's siteId value. It should also check that a pageSize different from siteId changes nothing about the request.